The dialog classes are cluttered with throwaway local variables. There are copies of `this` named `dialog`, single-use holders for the context, the content TextView and the formatter, and repeated reassignments of an adapter local. These make short setup methods harder to read and to review. The dialogs should read cleanly, using the binding, the context and `this` directly where they are needed. Behaviour must stay exactly the same: the same texts, gravity and listeners, and the same positional pairing of link titles with their handlers. Unused imports left behind by the cleanup should go too.

In AgreementDialog2's setup, the code pulls `tvContent` into a local `contentView`, `TextFormatter.INSTANCE` into `formatter`, and the context into `context`, all only to call setText once. It then copies `this` into `dialog` so the cancel and confirm lambdas and the two link lambdas can capture it. After that it fetches the context and `tvContent` again into `linkContext` and `linkView` for `showTextViewLightRecord`. The static helpers `openPrivacyPolicy` and `openUserAgreement` each hold the dialog's context in a local just to pass it to `TextShowActivity.Companion.start`. None of these locals carry meaning. Java lambdas already capture `this` lexically, so the `dialog` alias adds nothing.

I will inline these. The setText call takes `this.getContext()` and `TextFormatter.INSTANCE` directly. The lambdas pass `this`. `showTextViewLightRecord` gets `this.getContext()` and `this.getBinding().tvContent`. I keep `appUtil` as a local because it is used twice, and that stays readable. The title list and the listener list must keep their order. The comment notes that position pairs "《隐私政策》" with the privacy page and "《用户协议》" with the user agreement, so I leave both arrays in the same order. Once the locals are gone, the `TextView` import is unused and I drop it. The `Context` import stays for now, because `Context` may still be used elsewhere in the class. That still needs a look.

The same pattern appears in the other dialogs, and I clean them up in the same way. In TipDialog and ShareDialog, the lambdas pass `this`. In SelectTimbreDialog, I also collapse the repeated `itemAdapter = this.adapter` reassignments into direct `this.adapter` calls. In AgreementDialog, the anonymous inner classes cannot use a bare `this`, so `AgreementDialog.this` replaces the captured `agreementDialog`. The `tvContent` and `appUtil` locals also go, along with the `TextView` import. There is one subtlety in SelectTimbreDialog: it sets the close listener twice, and the second replaces the first. Both lines have to stay in place, in the same order.

This is a pure readability refactor, so the tests should pin down unchanged behaviour. In AgreementDialog2, the content text must equal the formatted app name with left gravity, and the confirm button must read "同意". Tapping cancel and confirm must reach the same handlers. Clicking the first link must start TextShowActivity with the privacy type, and the second with the user-agreement type. A compile check confirms that no removed import is still referenced.